The corpus preview misbehaves in several ways. Starting the application shows "File not found" on any machine without one developer's sample corpus. A unit can be dragged so that it starts before the text. Dragging on an empty preview, or below the last annotator row, throws instead of doing nothing. On platforms where the context-menu trigger comes on mouse release, right-clicking a unit moves it and shows no menu. A preview whose corpus loads before it is laid out never paints. Each case should behave sensibly, and tests should prove it.

The preview's mouse handling and layout assume too much. In `mouseDragged`, a move or resize is applied whenever `newStart < newEnd`. Nothing stops `newStart` from going negative or `newEnd` from passing `corpus.getCorpus().getTextSize()`, so a unit can be pushed off the text. Drawing a new unit computes `annotatorIndex` from the y coordinate using row height `12.0 + heightScale * 1.5`. It then calls `annotators.get(annotatorIndex)` without checking that `annotators` exists or that the index falls inside the list. A drag on an empty preview, or below the rows, therefore fails.

I plan to keep the guard where the edit is already guarded. I will widen the condition to also require `newStart >= 0` and `newEnd` within the text size. The existing behaviour, where the drag origin resets even when the edit is skipped, stays as it is. For drawing, I will return early when `annotators` is null or the index reaches `annotators.size()`. I could clamp the index to the last row, but that would create units on a row the user never touched.

Right-click is the subtler case. `mousePressed` shows the unit menu only when the press is the popup trigger. On platforms where the trigger arrives on release, the press falls into the `else` branch and starts a move, and a small drag then edits the unit. I will restrict that branch to non-right buttons with `SwingUtilities.isRightMouseButton`. `mouseReleased` will show `buildUnitMenu` for the first unit under the pointer when `isPopupTrigger()` is true. While in that method, I will clear `active.over` before dropping `active`, so the hover highlight does not stick.

`onCorpusChanged` sets `widthScale = getWidth() / textSize`. Before layout, `getWidth()` is 0, which leaves a zero scale. Painting then probably never finishes. I would rather keep the previous scale when the width is 0 than invent a default. Once laid out, the next corpus change recomputes it. I still need to check whether a resize updates the scale on its own. It also seems right to reset `nColor` alongside `colors.clear()`, so colours restart for a new corpus. In `MainUI.main`, the hard-coded sample path should only be loaded if the file exists.

The tests should pin each case down, using the existing helpers and the CSV fixture. A test that calls `MainUI.main` finds the newly shown frame that is not `gui`, disposes it, and asserts that its status does not start with "File not found". In the editing test, I will drag Alex's unit ID_1 two positions left and assert that the CSV still holds "ID_1,Alex,A,,0,5". Another test drags with no corpus loaded, then loads, then drags at y 170 below the three rows, and asserts the unit count stays 6. The right-click test sends a BUTTON3 press, a drag and a release with the popup trigger set. It asserts that the menu selection path has length 1 and that Paul's B keeps 7 to 12.

The last test builds a preview on a fresh `STEvaluationSimpleModel`, loads the CSV before sizing it, then sizes it to 600 by 200. It prints to an image inside `assertTimeoutPreemptively` with a ten-second limit, so a hang fails the test instead of blocking the suite.